In the system-permission submit flow in SystemPermissionTwoPresenter, a network failure during the final submit step gives the screen no response. The user gets neither an error nor a success, so a submit started after editing can appear to hang. Some failure callbacks also reach the view without the null-safe access the success paths use, so they can crash if the view is already gone. Every failure should report back to the screen consistently.

Right now the edit request's onResponse calls moreOperate(mId, isManufacturer) on success. On failure, both its onResponse else branch and its onError call mRootView.onSubmitError without a safe call, while the success paths use mRootView?.onSubmitSuccess(). The submit callback in the final operation has the same bare call in its else branch, and its onError is empty. So a network error after editAppeal hands off to moreOperate reaches the view with nothing. The bare calls are probably a crash risk if the view is detached before the response arrives. Those two problems are the whole cause.

I'll switch every failure call to mRootView?. so it matches the success paths. I'll fill in the empty onError with onSubmitError("提交失败"), a fixed message because there is no server message on a network error. That mirrors the "修改失败" the edit step already uses. onComplete can stay empty, since the error callbacks now cover the failure cases. A test should fake an IOException on the submit call and assert onSubmitError receives "提交失败". It should also check that a detached view (null mRootView) does not throw on any failure path.